The Godforger boss applies a wither effect whose duration is hard-coded as 100 ticks in three separate places. Tuning it means editing all three, and they can drift apart. The duration should come from the boss's shared balance settings so there is one value to tune.

Right now the wither step reads the target's existing wither. It bails out if the amplifier is above 0 or the duration is above 100. Otherwise it adds a 100-tick, amplifier-0 instance credited to the boss. It then reads the effect back and records a Mark in MARKS only when the result still has amplifier 0 and duration at most 100. The skip check, the applied duration and the read-back check must agree, or the identity-matched mark logic breaks. For example, if only the applied duration changed, a freshly applied effect could fail the read-back check and never get marked.

I'm routing all three through ArenaGodforgerBalance.WITHER_TICKS. I still need to check whether that constant exists and add it at 100 if not. The amplifier 0 stays literal, since tuning is about duration. The comments still say "100" and should probably be reworded. A test should confirm that an effect applied at WITHER_TICKS gets marked, and that a longer existing wither is left unmarked.